In the local notification alarm receiver, the method that builds the notification keeps the content PendingIntent in a local variable named exactly like the method that creates it, buildContentIntent. Reading the builder chain, it is easy to mistake the variable for a call. The local should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

Right now buildNotification calls buildContentIntent(context) and keeps the result in a local that is also called buildContentIntent. It reads the title and message, creates the "local_notifications" channel on Android O and above, and passes that local to setContentIntent in one long NotificationCompat.Builder chain. A local that shares the name of a sibling method looks like a method reference in the chain, and the verb prefix says nothing about what the value is. The cleanest fix is to rename it contentIntent, which matches what setContentIntent expects. I am not inlining the call into the chain, because the line is already long. Keeping the variable also mirrors how title and message are read first and then used.

Related classes need the same treatment. Their locals are named after the call that made them, like loadAnimation, findNewTrackIndex and linkedList, and they become role names such as entrance, fadeIn, fadeOut, newIndex and oldTracks. In this file only the declaration and its single use change. The channel setup, priority, auto-cancel and big-text style stay as they are. No test can see a local rename, so the check is that it compiles and that the notification still opens through the same content intent.